When a question fails to submit because of a network error (result code 768), the dialog shows a toast and leaves the text in place, but nothing else happens. The host is never told about the failure. The question the uploader kept locally is also unknown to the dialog, so a second attempt probably saves it again as a new row, leaving duplicate or orphaned questions.

After a network failure, the host should receive the result just as it does on success. Retrying from the same dialog should update the stored question rather than create another one. The dialog should also keep compiling against the renamed uploader, note store and FAQ DAO methods.

Today `onMessage` handles three codes. On 256 it forwards the message to `callback` and closes the dialog. On 512 it shows `msg.obj` when present. On 768 it only shows a network-failure toast. The save path earlier in the file already picks between insert and update by checking `question.getRowId()`: an empty row id leads to an insert, and otherwise `questionDao.updateById` runs. The dialog's `question`, though, never learns the row id of whatever the uploader stored before the network failed. The next commit therefore takes the insert branch again. That is the duplicate-row problem, and the fix belongs in the 768 branch rather than in the save logic.

In the 768 case I forward `msg` to `callback` behind the same null check the success path uses. Then I copy the stored row id out of the message bundle with `msg.getData().getString("_id")` and set `type = 258`, so the next submit goes down the update path. I am relying on the uploader putting `_id` into the bundle on this failure. That is probably its contract, but I still need to check it in the uploader. If the key is missing, the row id comes back null, and the empty check falls back to an insert. That fallback is no worse than today. I also need to confirm that `question` is never null when 768 arrives and that 258 is really the type value that reuses the existing `question`. The doc comment on `onMessage` must change too: 256 and 768 are now both forwarded, and only 256 closes the dialog.

Several call sites also have to follow renames in other classes. `FaqUploader.setFaq` becomes `submit`. `readNoteStore.add` becomes `addAction`, which is the new note manager's insert that also clears merged `deleteOid` entries. `questionDao.insertFaq` becomes `insert`, matching the change in `FaqSaveTask`. None of these renames changes behaviour at this level.

A test should pin down the retry sequence: a 768 followed by a resubmit leaves exactly one stored row, and that row holds the updated content. It should also check that the callback receives the 768 message, that 512 still does not forward anything, and that only 256 dismisses the dialog.